The private helper in SqliteManager that logs every stage record has a misspelled name, "pringAllRecords". That makes it harder to find, read and search for. It should be spelled correctly, and its behaviour and callers should stay exactly as they are.

In SqliteManager, a private static helper queries every row of stage_records and logs the stage_id and score of each row at error level under the "debug" tag. After the insert that records a score, the same method calls it so that all rows go to the log. The helper is named pringAllRecords, a typo for "print". That is only cosmetic, but it makes the code harder to grep and looks sloppy. I want to rename it to printAllRecords and update the call site after the insert.

The method is private, so no other class can call it. A careful check of the call sites inside this class is enough, and here that is just the insert path. I am not touching the query, the log format or the inline SQL building, because this is a pure rename and its behaviour must stay identical. No new test is needed beyond confirming that the class compiles and that an insert still logs every record.